CommonDialog is built piece by piece: titled content, plain content and buttons. We need assurance that the parts appear in the container in the same order the caller adds them, and that each button's click listener fires when tapped. Otherwise dialogs such as an update prompt could show text or buttons out of order, or buttons could do nothing.

CommonDialog's addTitledContent, addContent and addButton each put views into the dialog's view_container. The intended behaviour is simple. Parts stack in call order. A titled block gives a title view and a body view. A button with a null listener still appears. A button with a listener runs it on click. The existing cover test only clicks left_btn on a dialog the app shows itself. It checks that the Main fragment comes back, and never looks at how the dialog is assembled. A regression in ordering or in listener wiring would therefore pass unnoticed.

I am adding a test in CoverTest that builds a dialog by hand after launching MainActivity through AppRunner. It adds two titled contents, one plain content, a "Later" button with no listener and an "Update" button that sets a flag. It compares AppRunner.visibleTexts on the container against the exact joined string. This checks order and content together without listing each child index. That string implies seven direct children, but I still need to confirm visibleTexts walks only direct children. If it does, the Update button sits at index 6, not 4. Whichever index I click must be the Update button, so the tapped flag proves its listener ran. The new imports are ViewGroup and CommonDialog.